The item-click handling in the lower-agent list fragment uses single-letter parameter names (a, v) in both the click lambda and the detail-opening helper. That makes the code harder to read than the rest of the module. The parameters should get descriptive names, with no change in behaviour.

The list's item-click listener is a lambda taking (a, v, position, id), and it forwards those to openAgentDetail. That method has the same terse names. It reads the DataBean from a.getAdapter().getItem(position) and returns early if the item is null. The names say nothing about what they hold: a is the AdapterView parent and v is the clicked row view. I'm renaming them to parent and view, the conventional names for AdapterView.OnItemClickListener parameters, in both the lambda and the method signature. The method's body then reads parent.getAdapter(). This is part of a wider naming cleanup across related screens.

It is purely a rename. The adapter lookup, the null check and whatever follows stay the same. The names are local to the lambda and the private method, so no callers elsewhere need updating. I'm keeping the separate helper rather than inlining it, because its doc comment carries useful notes. No new test is needed. The existing behaviour is that a click opens detail for a non-null item and does nothing for a null one, and that should still hold.